In the itinerary screen, the "add" menu actions for flight, hotel, car, transportation and meeting pass bare numbers (2, 3, 1, 6, 5) to the daily plan fragment to say which item type to create. Nobody can tell which number means what, and if the type codes ever change, these actions would silently create the wrong kind of item. Each action should refer to the item type it means by name.

In ItineraryRootActivity's menu handling, each add action calls dailyPlanFragment.addItemOfType with a hard-coded integer: flight is 2, hotel 3, car 1, transportation 6, meeting 5. These literals are probably meant to match the type codes of the itinerary item schema, but nothing ties them together. The cleaner fix is to import ItemBase and pass its named type constants. That keeps one source of truth, and it beats a local set of constants in this activity, which would just copy the numbers again. I still need to check that ItemBase.TYPE_FLIGHT, TYPE_HOTEL, TYPE_CAR_RENTAL, TYPE_TRAIN and TYPE_MEETING really hold the values now in use.

The one mapping that needs thought is transportation. The generic "add transportation" action uses code 6, and the matching schema constant is probably TYPE_TRAIN. I'll check that 6 is the train code and keep the existing behaviour, not reinterpret the action. addItemOfType's signature is unchanged. A test should pin down that each menu id still produces the same item type as before.